The Robolectric tests find list rows by forcing the RecyclerView into a huge fixed layout, such as 1080×30000 or 60000, so that every row exists, and then pick a row from that layout. No real user ever sees the screen that way. A row can look reachable in the test even when a user could only get to it by scrolling, and the header tiles are read from a layout no one would see. The tests should reach each row the way a user does, by scrolling the list to it, so that they exercise real screen behaviour.

Right now `row` in this test runs `measure` and `layout` on the RecyclerView, 1080 wide and 30000 tall, every time the supplier is polled. It then walks the inner `BaseListAdapter` to find the item whose Gson-serialised `id` matches, and returns `findViewByPosition(i + headerViewsCount + 1)`. The counts test reads `tv_take_count` and the other tile views from the fragment root, and `texts(main)` gathers the row texts. Both only work because of that artificial tall layout. The same pattern runs through many test classes, each with its own height, so this is a shared problem and not a local one.

The fix I want is a shared helper in `StewardTest`. It checks that the adapter holds the position, calls `scrollToPosition`, idles the main looper so the scroll takes effect, and returns `findViewHolderForAdapterPosition(position)`'s itemView, or null. It also needs a waiting variant for callers who just want "the row at position". Here, `row` keeps its id lookup but returns the scrolled-to row at `i + getHeaderViewsCount() + 1`. The `+1` offset stays as it is, since the LRecyclerView refresh header sits at adapter position 0. I could keep the tall layout and simply make it bigger, but that is the very thing that hides real reachability.

The header tiles need care. After a scroll down to order 10, the header row may be recycled, so reading `tv_send_count` from `tab.getView()` could hit a detached or stale view. A small `header(list)` that scrolls back to adapter position 1 gives the live tiles view, and both the initial count assertion and the post-签收 wait read through it. Position 1 is what I take to be the header, right after the refresh header, and I should confirm that against the adapter's layout.

One check still wants the whole list: the one that looks for "录运单号", "接收", "签收" and "收款" across all eight rows. For that one I'll keep the tall layout on purpose, inside an `allRows` helper whose doc says it stands for a user scrolling through everything, and collect texts from the list alone with `Start.visibleTexts(list)` instead of the whole activity. Other callers get the same treatment: `OrderDetailTest.row`, `HomeTest.row`, `MeTest.chatRow`, `ShopGridTest.at`, `ToShopTest`'s grid and popup, and `MeMoreTest`'s bank card list. ToShopTest's "110202" check should also narrow to the clothing list, because the text field that held the code is cleared with the answer.

Edge cases: `scrolledTo` returns null when the adapter is missing or its count is at or below the position, so `waitFor` keeps polling while data loads. `row(list, id, false)` must still return null once an item is gone, which the "order 1 not shown" and "order 10 removed" assertions rely on. The tests should pin down that the tile counts read "4 4 1 0" and then drop to 3, and that every row is clickable after a real scroll.